In ChatApplyRequestActivity, the applicant-loading code sits behind the methods configureBasicShare and configureFullShare. Those names have nothing to do with sharing, so readers are misled about what the screen does on startup. The methods should be renamed to say what they really do, with no change in behaviour.

Today, setup ends by calling configureFullShare. That method checks configureBasicShare, which returns true when listRequest is non-null and not cancelled, and only when that returns false does it create and execute a ChatApplicantsRequest for chatId with listCallback. So one method guards against a duplicate request and the other loads the applicants. Neither has anything to do with sharing. The same misleading pair shows up in several other activities, and those are being renamed to describe what each one does. Here I'll use isListRequestRunning and loadApplicants.

I'm keeping the ternary guard exactly as it is, even though it could be written more simply. This is meant to be a pure rename, and the condition should stay the same. The call in setup has to be updated too. Other callers in this class, if there are any, still need a look. Since these are private methods, nothing outside the class should break. No new test is needed beyond confirming the screen still issues one applicants request while one is pending.